The animated dots on the bind screen keep animating after a device binds successfully, and after the fragment is destroyed. A leftover animator that keeps running wastes work and may touch views that are gone or hold the fragment in memory. It should stop at both points.

The bind fragment drives a dotAnimator while it scans and binds. On success, the code posts BIND_SUCCESS on the event bus and calls onScanListener.onBindSuccess(macaddress). onDestroy only calls stopScan() before super.onDestroy(). Nothing cancels the animator on either path, so it probably keeps ticking after its purpose ends. Whatever listener updates the dot views then runs against a fragment that may be torn down.

I will cancel dotAnimator right before the success event is posted, so the UI settles before listeners react. I will also cancel it in onDestroy before stopScan(). Both calls need a null check, because the animator may never have been created if scanning did not start. I cancel rather than end() so the update listener does not jump to a final frame. A test should check that the animator is not running after a bind succeeds and after onDestroy.